The base work-module class that the home-page module views extend has changed its contract. Its adapter is now reached only through accessor methods rather than the `moduleAdapter` property. The extra-parameter varargs of `onCreateAdapterModel` and `onCreateModuleAdapter` are now non-nullable `Any`. The 2026 two-position pit view, like its sibling module views, no longer matches the base class and does not compile. It needs to be brought in line with the base class while behaving exactly as before: same adapter reuse, same top-margin handling, and same page resume and pause forwarding.

Right now `Pit2PositionView2026` reads `moduleAdapter` directly. It does this in `onCreateModuleAdapter`, `onPageResume` and `onPagePause`. Its two overrides also declare `vararg otherParams: Any?`. The base class has probably moved the adapter behind a getter/setter pair and tightened the varargs to non-null `Any`. If so, both the overrides and the property reads stop matching. The other module views (`PitPositionView2025`, `LimitedTimeBuyerView`, `LiveStreamView`, `PitPositionView`, `MustBuyBannerView`) are being adjusted the same way, so I follow their pattern for consistency. I won't invent a local workaround such as caching the adapter in a field of my own; that would split the source of truth away from the base class.

The edit is mechanical. I change both override signatures to `vararg otherParams: Any` and replace each adapter read with `getModuleAdapter()`. This view never assigns the adapter itself. It returns a fresh `HomePit2PositionAdapter2026` on first bind, so I don't need the setter here, unlike `LimitedTimeBuyerView` and `MustBuyBannerView`. Calling the getter several times in one method is harmless, because nothing between the calls reassigns it.

I still need to check a few edge cases. `otherParams.getOrNull(0) as? Boolean ?: false` still works with non-null elements. A missing or non-Boolean first param still means no top margin. The early return for empty `model.data` still happens before any adapter lookup. On a reused adapter, `setHasTopMargin` still runs before `updateData`. The other files that change alongside this one need to land together, or the build stays broken.

A test should pin down four behaviours. First, empty data yields null. Second, the first call builds an adapter with the flag from the first param. Third, a later call returns the same instance with the margin updated before the data refresh. Fourth, resume and pause are forwarded once an adapter exists and are no-ops before that.